A message signed with a signer carrying an ESS security label should verify like any other signed message. Today there is no coverage confirming that an implicit SignedData whose signer includes a classified label survives being encoded and parsed again and still verifies to the signing certificate. Such labels are common in restricted messaging, and a regression here would go unnoticed.

The existing ESS tests in EssReceiptAndLabelJobsTest go through a full send-and-receive path via SignedContent and sendAndReceive. None of them builds a bare SignedData, parses it back and checks the signature directly. Because of that, an encoding or parsing problem with the security label attribute could be hidden behind the mail layer. I want the check one level lower. The test builds an ESSSecurityLabel with a policy ObjectID and classification SECRET. It wraps the label as a signed attribute through the existing aliceSigner helper and encodes an IMPLICIT SignedData over TEXT with aliceCert attached. It then reparses the encoding from a ByteArrayInputStream.

The test should confirm that verify(0) returns aliceCert. That shows the label attribute round-trips intact and stays inside the signed attributes the signature covers. The test needs an import of iaik.cms.SignedData. Whether any production code has to change to make this pass still needs a look, since the other changed files may hold such a fix.